Some comments in EventsFilterMapFragment point readers to specific line numbers, such as "line 386" and "line 262". Line numbers shift whenever the file is edited, so these pointers go stale and mislead. The comments should name the code they mean, so they stay correct after edits.

Two comments in this fragment use line numbers as pointers. The one beside the marker's tag assignment says the event is stored so "the map callback on line 386" can read it back. The one before the location permission request says the result is handled by "the launcher on line 262". Any edit above those spots moves the targets, and I would not trust either number to be accurate now. The fix is to name the targets instead: the marker click listener set up in setUpMap, and the fragment's locationPermissionLauncher. That launcher is already what the code reads into resultLauncher, so the name matches the code.

Only comments change, so behaviour is unaffected and there is nothing for a test to pin down. The same habit of line-number pointers turns up in TimetableFragment, EmailValidationFragment and TimelineHeaderAdapter, so I am rewording those comments the same way.